On the onboarding pager's last page the Next/Start button is hidden, so there is no way to finish the module from there. The last page should show the button (it already reads "Start" there), and pressing it should end onboarding. Also, when a page's native ad fails to load, the "Sponsored" label stays on screen above an empty area. It should disappear along with the ad.

Today onPageSelected sets the Next button visible only when the item at position + 1 has type "advertisement". On the last page getOrNull returns null, so the button is GONE. The fragment already labels it "Start" on the last page, but nobody can ever see it. I want the button visible when next is null too. The label logic stays as it is. The click handler in OnBoardingModuleFragment must then treat the last index differently from a plain page advance. Popping the graph would probably return to the OB parent, which forwards again. So removing the parent host fragment looks like the cleaner way to end the module, though that still needs a check against the callers.

For the ad label, loadAndShowNative hides only the NativeAdView when loading fails. The adSubtitle belongs to the binding, not to AdManager. Rather than making AdManager aware of that view, I'll give it an optional onFailed callback with a no-op default, so the other callers need no change. From here I pass a lambda that sets adSubtitle to GONE. The hasNativeAd path already has an ad, so the label is correct there. A test should move to the last page with no fill and assert three things: the subtitle is GONE, the button is VISIBLE and reads "Start", and clicking it removes the host.